The OpenAPI paging helper leaks HTTP resources. Every GET it sends makes its own default HTTP client, separate from the client the calling method already manages, and that client is never closed. Under load, connections build up.

A second problem is in the multi-page fetch. If one page gets no answer, for example because the server drops the connection, the loop goes on to the next page. The caller then gets a result with rows missing and nothing to show it is incomplete.

Requests should go through the caller's client. A page that gets no response should make the whole multi-page call return null, not a partial result.

Right now the private `doGet(url, accessToken)` sets the app id on `RequestContext`, builds the `HttpGet` with its headers and request config, and calls `HttpClients.createDefault()` for each request. Both callers already have an `httpClient` in scope: the single-row probe that asks for `pageNo=1&pageSize=1`, and `getDataByOpenApi2MultiByPageNo`. So the client the caller looks after is not the one that sends the request. The one `doGet` makes is never closed, and each fresh default client brings its own pool. I'll add a `CloseableHttpClient` parameter to `doGet`, drop the local creation, and have both callers pass their `httpClient`. I prefer this to closing a throwaway client inside `doGet`, because `doGet` returns the live `CloseableHttpResponse`. Closing the client there would break the response before `convertResponse2JSONObject` reads it.

In the paging loop, `dataPerPage` comes back from `getDataByOpenApi2MultiByPageNo`. The existing check only collects errors when the map is non-null and non-empty, so a null page is skipped and `remainCount` keeps counting down. The per-page method probably returns null when the request throws, such as on a dropped connection. That is a failure with no error code or message we could collect, so I'll return null from the multi-page method at once. A structured error page, such as errorCode 500 or the flow-limit 429, still goes through the existing collection path. Only a null page short-circuits. The later `dataPerPage != null` guard becomes redundant, but it does no harm.

The existing test already fakes a paged server with "limit" and "fail" switches. I'll add a "drop" switch that closes the exchange without replying for a chosen page. The test should assert that `multi(0, "5", "total", "2", "drop")` gives null, while the "fail" case keeps returning 3 rows with "500" and "page 2 failed;". I still need to check how `httpClient` is created and closed in each caller, so that sharing it doesn't close it early between pages.